The home and favourites screens do not work because the fragments reach their host activity through a call that the fragment class we extend probably does not provide, so the app likely fails to build. That blocks the channel list, the favourites list, the interstitial shown before playback and opening the player. Both fragments should reach their hosting activity the standard way, so that the list fills in, tapping a channel opens the player with that channel, and favourites still show either the list or the empty animation.

Both fragments get their host activity through getLifecycleActivity(). HomeFragment uses it to build the TVAdapter, to post back to the UI thread after the internet check, in the null guard and the BaseActivity cast in onClickTV, to build the MoPubInterstitial and its ad id, and in goExo to create the ExoPlayerActivity intent and call hideLoading. FavoritesFragment uses it in the same way for its runOnUiThread call, its adapter and its player intent. As far as I can tell, the androidx Fragment these classes extend has no such method, so these calls are the likely cause of the failing build. The standard accessor is getActivity(), and it fits every one of these uses.

I am changing each call site directly and not adding a helper on a shared base fragment. The two fragments share no base class beyond Fragment, and the calls are plain lookups. getActivity() can return null once a fragment is detached. onClickTV already checks for null before casting to BaseActivity, so that path stays guarded. The runOnUiThread calls inside the background internet check have no such guard, and the same goes for the BaseActivity cast in goExo, so those still need a look if a fragment can be detached while that work runs.

These fragments depend on other pieces that have to exist for the build to pass. Utils needs isInternetAvailable, getAdID taking a TypeAd, and the favourite and last-TV helpers. The TypeAd enum needs INTERS. SplashActivity also needs to reset gotted on start and call goToMain on the UI thread, because goToMain builds an interstitial from inside a timer task. I will make those changes alongside this one. The native-ad helper the list uses also has to be in place.

A test should first confirm that the project compiles. Then it should check that tapping a channel in HomeFragment starts ExoPlayerActivity with the item stored under CHANNEL_DETAILS. It should check that the empty favourites case shows the empty animation rather than the list. Finally it should check that when no activity is attached, onClickTV goes straight to the player path and shows no interstitial.